Clean up naming and style in the UPnP discovery and internet-stats code. One constructor spells out java.net.URI in full, where the rest of the class uses imported types. Elsewhere, local variables have misleading or non-Java names. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the UpnpDiscovery constructor, the SSDP target is built with a fully qualified java.net.URI. It wraps HttpHelper.route around the multicast address and ssdpPort, then reads getPort and getHost from it. The class already imports other java.net types such as URL, InetAddress and HttpURLConnection, so the inline package name is just noise. I'll add an import for URI and use the short name. As far as I know, nothing else in the file defines or imports a different URI, but I'll check that before relying on the short name. The routing and the port and host extraction stay identical.

This is part of a wider readability pass. In UpnpInternetStats, the local controlURL only holds the relative path taken from the XML, and it sits right beside the field controlUrl. I'll rename it controlPath. The connection variable called policy becomes connection, and sent_bytes becomes sentBytes. None of this changes behaviour, so the real check is that everything still compiles and the existing discovery and stats paths behave as before.